The registration flow in AccountCodeHelper checks the account against its own copy of the email and phone rules that the login screen uses. If the two copies drift apart, one screen can accept an account the other rejects. The login screen should be the single source of these rules, so both validate accounts and show messages the same way.

Today checkAccount in AccountCodeHelper repeats LoginActivity's rules by hand. When isPhone is false it matches the account against the email regex and toasts login_activity_13 on failure. When isPhone is true it rejects an empty or non-numeric account with login_activity_14. LoginActivity has the same switch on curLoginType, but it is inline in its login handler. It uses mAppContext and the activity's own getResources(), so nothing outside the activity can call it. The doc comment in AccountCodeHelper already says it follows "LoginActivity's rules", which shows these are meant to be one rule set.

I am moving the switch into a public static checkAccount(Context, LoginType, String) on LoginActivity. It returns false after showing the toast, and the login handler and the helper both call it. The helper maps isPhone to PHONE or EMAIL and passes the trimmed text. A static method keeps the call simple, because the helper holds no LoginActivity instance. The message strings stay the same. A test should check both types, including an empty phone and a badly formed email.